The callback classes call their string parameter `v`, or `s` in a couple of places, which tells a reader nothing about what it holds. Each parameter should say what it carries: the response body on success, the error on failure, the chosen value in pickers. Behaviour must not change.

In SetSuccessCallback, `onSuccess` receives the raw response body as `v`. It returns early if the fragment is no longer added. It checks `v` for null, parses it into a `Message` with Gson, and shows the "设置成功" toast. A `JsonSyntaxException` shows the load-failed string instead. `onFailure` also takes a `v`, and the name hides that it is the error string. I am renaming these to `result` and `error`, which match the two callback roles. Keeping `v` everywhere is the cheap option, but it keeps the confusion. I am not changing the `ResultListener` interface itself.

The same renaming goes across the other `ResultListener` implementations: DoctorReplyPost, DoctorReplyList, QuestionDetails, VisitTime, RecommendDoctors, the consult and map callbacks. The `OnValueSelectedListener` picker callbacks get `value`. Each body must use the new name at every spot, including the `cache.put` call in RecommendDoctorsCallback. Any leftover `v` would stop compilation, so a clean build is the main check. Beyond that, existing tests should still pass as they are, since the null handling and toasts stay the same.